The college-count and public-college-count comparators that sort eligible majors rely on a comparison helper from a package named `unnamed`, whose origin is unclear. Sorting should instead use the Kotlin standard library's value comparison. Ordering must stay the same: ascending puts fewer first, descending puts more first.

This comparator casts both arguments to SelectEligibleUndergraduateMajors. It compares getPublicCollegeCount with the second argument first and the first argument second, which gives a descending order. The comparison itself is delegated to ValueComparison.compare from the `unnamed` package. That dependency is unclear, and it is repeated in every sibling comparator for college count and public college count. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareValues. That is the standard helper for this kind of comparison, and the project probably already ships it through the Kotlin runtime. I'm keeping the swapped argument order exactly as it is so the descending semantics do not change.

If compareValues treats null as the smallest value, and the counts are boxed, then nulls sort first in ascending order and last in descending order. The old helper's null handling still needs a check. The same swap has to happen in every comparator that imports ValueComparison, including files I haven't opened yet. After that, it's worth checking whether the `unnamed` class is still referenced anywhere. A test should confirm that this comparator sorts majors with more public colleges ahead of majors with fewer. It should also confirm that equal counts compare as zero.